The generated binding for the chat history list item doesn't line up with the data binding library it extends. Its overrides and calls use one-letter names such as c(), d(), e(), g(), a() and b() instead of the base class's lifecycle methods. Its text bindings also go through a BindingAdapters helper rather than the library's stock text adapter. The result is hard to read and doesn't clearly override what the framework expects. The class should use the real ViewDataBinding method names and the standard text adapter, and binding behaviour should stay the same. The sibling notice and appointment item bindings need the same treatment.

ChatHistoryItemBindingImpl holds a chatHistoryItem and a long dirtyFlags that starts at -1L. Its constructor clears the tags on the bound views, then calls a(root) and d(). d() sets dirtyFlags to 2 under the lock and then calls g(). e() reports whether any flag is set. a(int, Object) dispatches variable id 13 to setChatHistoryItem, and a(int, Object, int) routes local field 0 to onChangeChatHistoryItem. c() copies and clears the flags under the lock. When the 0x3 mask hits, it sets the root background, loads the portrait with a default drawable fetched through b(view, resId), sets four texts through BindingAdapters.setText, and toggles the unread badge's visibility.

The problem is that none of these names says what the method is, and four unrelated methods all share the name a. These are meant to be the base class's setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, plus getDrawableFromResource for the drawable lookup. With the short names it is unclear whether the @Override annotations actually line up with the ViewDataBinding API. So I'll rename each one to the framework name that matches its role. I'll pick by signature and context: a(View) in the constructor becomes setRootTag, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and a(0, item) inside the setter becomes updateRegistration.

I could keep the BindingAdapters.setText calls and only rename the lifecycle methods. But the point is to use the standard library pieces, so the texts should go through android.databinding.adapters.TextViewBindingAdapter.setText, and that needs a new import. I still need to check what BindingAdapters does today, in case it adds behaviour beyond setting the text. The library adapter probably tolerates null and skips text that hasn't changed. That matters here because a null chatHistoryItem leaves every text null. ViewUtils.setBackgroundRes and ViewUtils.loadImage are project helpers and stay as they are. Only their drawable arguments switch to getDrawableFromResource.

The flag logic must not change. invalidateAll still writes 2, which still passes the 0x3 mask in executeBindings, so a full rebind still covers every view. The setter still ORs in 0x1, notifies property 13 and calls super.requestRebind(). The badge still hides whenever unread_num is 0, even though "0" is computed as its text. The copy-and-clear under the lock is untouched, so a change that lands during a pass is still kept for the next one. The Javadoc and inline comments that mention c() or a(0, ...) need to refer to the new names, or they will mislead the next reader.

The same renames and the same adapter swap apply to NoticeItemBindingImpl, NoticeDetailItemBindingImpl and AppointmentNoticeBindingImpl. Their comments also point at c() from the viewsWithIds blocks and the invalidate Javadoc. I also need to check whether anything outside these classes calls the old short names, for example adapters calling a(13, item) or c() directly. Those callers would have to move to setVariable and executeBindings.

A test should cover four things. First, a freshly built binding reports hasPendingBindings() as true, and one executeBindings() fills the display name, content, last reply time and unread texts. Second, setVariable with id 13 returns true and stores the item, while an unrelated id returns false. Third, setting a null item produces null texts without a crash. Fourth, an unread count of zero leaves the badge GONE and a non-zero count makes it VISIBLE. It should also confirm that after executeBindings the dirty flags are clear, so hasPendingBindings() returns false until the next change.